The OTP countdown in SmsActivity builds a RotateAnimation on every timer tick, but the animation is never started or attached to any view. This wastes allocations on each tick and confuses readers. It should be cleaned up without changing how the seconds display updates.

In SmsActivity's CountDownTimer, onTick increments ticker and then creates a RotateAnimation from 0 to 90 degrees with fixed pivot values and calls setFillAfter(true). Nothing else uses that object. It is never passed to startAnimation on mSecondsWheel or any other view, so every tick allocates an object that is thrown away. The only visible effect of onTick is the check that updates mSecondsWheel's text roughly once per second, based on ticker, TICK_INTERVAL and OTP_TIMEOUT.

I could try to wire the animation into the wheel, but nobody has asked for a rotation effect, and the hardcoded pivots suggest it was never finished. Removing it is the honest fix. That includes the RotateAnimation import. Along with this I am tidying redundant casts, temporaries and unused locals in other classes. A test should pin down that the displayed seconds still count down at the same moments.